In the all-headers list, the adapter's bindView reads the cursor by bare column positions (4 for the section, 2 for the title). If the headers loader's projection changes, rows quietly show the wrong text. Reads should follow the loader's column layout, so the list stays correct and is readable.

Right now bindView in FragmentAllHeadersList pulls the section name with getString(4) twice (one read for the visibility check, one for setText) and the item title with getString(2). A null section hides the section view; otherwise it is shown. The numbers only work because they happen to match the query that AllHeadersTableLoader builds, and nothing ties the two together. I want that loader to own named positions for its columns, colSection and colTitle, and have the adapter use those. Looking names up with getColumnIndex on every bind is the other option, but it costs a lookup per row and doesn't pin the contract to the loader. Constants keep the speed of positional access.

The constants need to be defined in AllHeadersTableLoader with values matching its projection. They should probably be 4 and 2 so behaviour stays the same, but that needs checking against the projection itself. The stale comment about "column 4" and "column 2" is worth a look too. The recordings list does the same with RecordingsTableLoader. A test should bind a row with a null section and one with a non-null section, and check visibility and the title and section text.